The immersive-mode code in ImmersiveController gates its system-UI visibility calls on the API level. It does this in four places by comparing Build.VERSION.SDK_INT against the bare literal 16. The bare number does not say which platform release is meant, and it trips lint's magic-number checks. The checks should read as intent, using the named SDK version code. Behaviour on every device must stay exactly as it is now.

In four spots in ImmersiveController, the code reads KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) into hasMenuKey. If SDK_INT is at least 16 and there is no such key, it calls setSystemUiVisibility on the decor view. The four spots are the sticky-immersive path, the path guarded by hideUI, the method that sets hideUI to true (the one with the "here in full" print), and the method that sets hideUI to false. Each repeats the literal 16. A reader has to remember that 16 is Jelly Bean, and a static checker flags it as a magic number.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the comparison keeps its value and its >= direction exactly. The hasMenuKey half of each condition stays untouched. I considered pulling the whole check into one helper, since it repeats four times. But that would widen the change past a readability fix, and the flag combinations used inside each branch differ. So I'm keeping the inline conditions and only naming the version. I'm also not touching the odd use of KEYCODE_BACK for a variable called hasMenuKey, or the debug println. Both are separate concerns.

There are no edge cases, because the compared value is identical. A test on API 15 versus 16 devices or emulators should confirm the same branch is taken as before. Beyond that, a lint run should show the magic-number warnings on these lines are gone.